In the magnifier view, the local flag that holds a snapshot of `EditorCore.enabled` is named `checkCast`. Nothing in it checks a cast, so anyone reading `paint` or `flushPending` is misled about what governs the early breaks and the skipped rows. I want the name to say what the value is, the editor's enabled state, with behaviour left exactly as it is.

Today both `paint` and `flushPending` copy `EditorCore.enabled` into a final local called `checkCast`. That local then steers the control flow. In the circular mask loop in `paint`, it decides whether the outer loop breaks, whether `y` is pushed forward after a white pixel is set, whether the inner loop breaks, and whether the outer loop continues. In `flushPending`, it decides whether the pop-and-remove loop stops after the first paintable. The name hides all of this, which makes the logic hard to follow.

I will rename the local to `enabled` in both methods and keep it as a local. I could read `EditorCore.enabled` directly at each use, but the snapshot keeps one consistent value for the whole loop even if the static changes during a paint, so I keep that. I will not touch the loop structure itself, because this is a readability change only. The same misleading name appears in `SelectionNotifier` and `SelectionActionListener`, so I rename it there too for consistency. A test should show that nothing changes. The mask buffer pixels must match with the flag on and with it off. `flushPending` must empty the whole stack when the flag is false and remove only one entry when it is true.